The task classes carry parameter and local names like paramContext, paramBoolean, paramArrayOfString and localXxxRequest that hide what each value is. Rename them to plain, readable names across the task classes, with no change in behaviour, so the code is easier to read and maintain.

In DelShoppingCartTask, the constructor takes paramContext and passes it straight to super. onPostExecute takes paramBoolean, forwards it to super, and branches on it. When it is true, the listener gets onSucc(response). When it is false, the listener gets onFail(null). The names say only the type, not the role. The sibling tasks, such as DiscountTask, GetShoppingCartTask and GetRandomInfoTask, use the same pattern, and some also have a localXxxRequest variable in doInBackground. I rename the Context to context, the Boolean to result, the varargs to params and the request locals to request.

This is a pure rename, so behaviour has to stay exactly the same. That includes passing null to onFail here. I leave that alone even though DiscountTask passes its response on failure. The renamed names appear only inside their own methods, so they should not clash with fields like response or id. Every class still needs to compile. Existing listener tests should pass unchanged, which confirms there is no functional change.